The injected SharedPreferences is opened with a file name hard-coded as a string literal in the application module, separate from the app-wide preferences name defined elsewhere. If the two ever drift apart, injected and directly opened preferences would read different files, so settings would silently split. The injected preferences should always use that shared name.

Right now provideSharedPreferences in ApplicationModule calls context.getSharedPreferences with the literal "divingSharedPreferences" in MODE_PRIVATE, as a @Singleton. The app package already defines a SHARED_PREFERENCES constant, which other code probably uses to open preferences directly. Keeping a second copy of the name here is the problem: a rename in one place would leave the Dagger-provided instance pointing at a different file. The fix is to import SHARED_PREFERENCES and pass it instead of the literal. I'd rather reuse the existing constant than add a new one in the DI layer, since a new one would just create another copy to keep in sync.

Before switching, I need to check the constant's value. If it isn't exactly "divingSharedPreferences", values already saved under the old name would be orphaned and might need migrating. Nothing else in the module changes: the mode, the singleton scope and the unscoped measure-system provider stay as they are. A test should pin down that the injected SharedPreferences refers to the same file as one opened directly with SHARED_PREFERENCES. A value written through one should be readable through the other.